Sorting the display-name entries by key 3 does not work reliably. That key should order entries by whether they are members. Today the comparison checks flag codes that are unclear and different from one another, so the pivot and the scanned entry may be judged on different things. The order then comes out inconsistent, and it should be stable by membership.

The quicksort in DisplayNameCheck has a key 3 branch in both its j scan and its i scan. In each scan it calls hasFlag on the scanned entry and again on the pivot, and every one of those calls passes a different short constant. The j scan compares entries[j].hasFlag((short) 26963) against pivot.hasFlag((short) 3872), and the i scan uses 3450 and -15190. The existing comment even notes that the arguments differ. I can't tell what those values select. If they pick out different bits, the comparison is not symmetric and the partition can misorder entries. Key 3 is meant to compare membership, so both sides in both scans should ask the same question through isMembers(). The result still becomes 1 or 0 and goes into left and right as before.

I'm leaving the b != 0 guards and the other keys untouched. I should still confirm that isMembers() exists on the entry type and reads the right state. A test should mix members and non-members, sort by key 3, and check that they end up grouped consistently whatever the starting order.